When a page fails to load in the in-app web view, for example because the host cannot be resolved, the error overlay with its refresh button does not stay up, and the user is left with a broken or blank page. A failed load should keep the error overlay and refresh button in place. Pressing refresh should reload the page and bring the content back once it loads.

Today the WebViewActivity client overrides onPageFinished and always hides errorView and makes webView visible. Nothing reacts to a load error, so the overlay is never shown for a failed page. Even if it were, the WebView still calls onPageFinished for a page it could not load, and that call would hide the overlay again. I plan to override onReceivedError so it calls showErrorView(). In onPageFinished I return early while connectionIssueLottie is visible, which I treat as the sign that the current load failed. I prefer this to adding a separate failure flag because the overlay's own state already records it.

The edge case is recovery. For a later successful load to clear the overlay, the refresh button's handler has to reset that visibility before reloading. I still need to confirm that it does. The test in WebViewActivityTest should get the client from the shadow WebView and fire onReceivedError and then onPageFinished. It then checks that errorView and refreshButton are VISIBLE and webView is GONE. Next it clicks refresh, fires onPageFinished again, and expects errorView GONE and webView VISIBLE.